When Flutter calls the bridge method `jumpMerchantHomePageAfterLogin`, it reports "true" but no page opens. The test even expects nothing to start. After login, the merchant should land on the Flutter merchant home page, `cyclient://flutter/merchant/home`, opened in a Flutter page activity.

Right now the bridge answers "true" for `jumpMerchantHomePageAfterLogin` but starts no activity, and `FlutterBridgeTest` pins that with `assertNull(host.started())`. It sits right after `jumpLoginPageAfterLogout`, which does open a `CFlutterActivity` carrying `FlutterBoostActivity.EXTRA_URL` "cyclient://flutter/user/welcome_login". So the merchant jump is probably a stub or an empty handler. The natural fix is to route it the same way as the logout jump, through the usual Flutter page opening with "cyclient://flutter/merchant/home". A separate launch path just for this call is the thing to avoid.

The test should stop expecting nothing. It should take the next started activity as a `CFlutterActivity` and check that its `EXTRA_URL` is the merchant home URL. The result should still be "true". Then the following `saveCalendar` check, which reads `host.started()`, must not pick up a leftover intent. Consuming it with `host.next` takes care of that. I still need to check whether the bridge handler needs a context or flags change to start the page.